The binding classes for the zen dialogs and their siblings hold their bound variables in protected fields named plainly, such as eventHandler and model. Callers outside the class hierarchy cannot read back what was bound. We want every binding to store its variables in m-prefixed fields and to expose a public, nullable getter for each variable, like getEventHandler() and getModel(). Then fragments and tests can inspect the current binding state without subclassing.

Right now the abstract FragmentZenDialogWithCallbackBinding declares protected fields eventHandler and model. The Impl writes them in setEventHandler and setModel, reads model in executeBindings, and reads eventHandler at click time in onItemClick for positions 1 and 2, where both paths call onDismissClick. Nothing outside the hierarchy can read these values back. Making the fields public would leak mutable state and bypass the dirty-flag bookkeeping in the setters. So I'm keeping them protected, renaming them to mEventHandler and mModel, and adding @Nullable getters on the abstract class. That means importing androidx.annotation.Nullable there. The m prefix keeps the field names from matching the getter names and the local variables inside executeBindings and onItemClick, which reuse model and eventHandler as local names.

Since the fields are renamed in the base class, every read and write in this Impl has to follow: the two setters, the snapshot in executeBindings, and both click cases. The same rename and getters apply to FragmentZenDialogBinding and its Impl and to HelpItemBinding (learnMoreListener and model), and the getters alone to FragmentAlertBinding, whose fields already carry the m prefix. Any other subclass or caller that touched the old field names probably needs a look too. Behavior should not change. The setters still set the same dirty bits, and clicks still read the handler at click time, so a handler that is null does nothing. A test should set a model and a handler, check that the getters return them, and check that both getters return null before anything is set. It should also confirm that a click on either dismiss view still reaches onDismissClick.